Looking up or deleting a push message by a globalId with no matching row is not handled properly. The lookup and delete calls claim to always return a message, but nothing may exist. Callers need to be told plainly that "not found" is possible and must be handled.

Today getPushMessages in PushMessageDao is a Room query declared to return a non-null VideoPushMessage, even though a query on a missing globalId finds no row. deleteEntity stores that result in a non-null local and then guards it with message?.let before calling deleteMessage. That safe call shows the absent case was expected, but the types hide it. PushMessageDbImpl passes the value straight through as non-null, and its doc comment admits nothing checks the DAO result. So a missing row reaches callers typed as present, and they probably only find out through a null failure somewhere later.

I'll make the return types nullable all the way up: the DAO query, deleteEntity, the IPushMessageDB<T> interface (T?), and PushMessageDbImpl. I'll update the doc comments to say null means no row. The deleteEntity logic already skips deleteMessage when nothing was read, so only its types change. Callers of the interface methods still need a look, since they must now handle null. A test should call deleteEntity with an unknown globalId, check that it returns null and deletes nothing, and check that an existing row is returned and then removed.